Several Robolectric tests reach a RecyclerView row by hand. They measure the list, force a layout of 1000×5000, then fetch the first view holder. This boilerplate is copied from test to test. I want the tests to get a row the same way the shared AppRun row helper already does, so that rows are found consistently and the tests stay short.

ReportOrderTest opens the "open" tab's list and waits for one item. It then calls measure(0, 0) and layout(0, 0, 1000, 5000) before clicking mItemDetail on findViewHolderForAdapterPosition(0). The same three lines appear in WaybillSignTest, DataIndicatorsTest and SharedPickerTest, and in the private row() helpers of LoadingWaybillTest and EmployeeEntryDetailTest. JoinOrderTest already uses AppRun.row(rows, i). So one helper exists, and these copies only repeat a cruder version of it. I'll call AppRun.row(open, 0) here and do the same in the other tests.

One edge case needs care. Rows inside a tab that isn't shown may not lay out the way the forced layout allowed. That is probably why the LoadingWaybill and EmployeeEntry tests now tap their tab first with AppRun.tap. ReportOrderTest reads fragment 0, which is likely already the visible tab, so I add no tap here. The test should still prove that clicking the detail button starts ReportOrderDetailActivity and that its mErpNo text is right.